The region decoder's entry cache is private and can only hold region decoders. Publication containers need to clear the loader's caches on open and close, and those caches need to hold other kinds of decoded entries too. The key-value store also now comes from the shared cache module instead of the app's own store package.

Right now `CachingRegionDecoder` keeps a private nested `EntryCache`, an `LruCache<String, BitmapRegionDecoder>` whose `sizeOf` counts every entry as 1. Because it is private and typed to `BitmapRegionDecoder`, outside code such as `PublicationContainer` cannot refer to the type. It also cannot be reused for anything that is not a region decoder. The import of `KeyValueStore` still points at `app.store`, but the store now lives in the `cache` package, so the import has to follow it.

I'll make `EntryCache` public and widen its value type to `Object`. The entry-count sizing stays the same, returning 1 per entry. `PublicationContainer` now refers to the loader's caches as `cache`, `entryCache` and `memoryCache`, and evicts them in `close()`. The field declarations elsewhere in this class probably need the matching names and types, so I still need to check them. Widening to `Object` means callers that read entries must cast them, so every read site needs a look. A test should confirm that `close()` leaves every cache empty and that a fresh container replaces any existing store.